The games adapter converts its 12dp thumbnail corner radius with a float extension from app.ui that is being retired in favour of the shared window utilities. The adapter should keep producing the same rounded corners through that shared conversion, so the project builds and stays consistent.

In ChatGamesAdapter, the thumbnail is loaded with Glide. The corner radius passed to RoundedCorners is 12f.dpToPx().toInt(), which uses the dpToPx extension imported from app.ui. I want that conversion to go through WindowUtils.dpToPx instead and keep the same value of 12f. The result still passes through toInt() before RoundedCorners gets it, so the Glide chain keeps its shape: the same placeholder color, the same target view and the same 12dp value. I probably need to confirm that WindowUtils.dpToPx takes a Float and returns something toInt() works on. I should also check whether anything else still imports the old extension before I drop it.

GamesView builds this adapter and now passes onMarketplaceClick ?: {}. That suggests the adapter's constructor expects a non-null callback, and the caller has to supply a no-op when the field is null. A test should check that the thumbnail corner radius still equals 12dp in pixels for a given display density. It should also check that the adapter can be built when no marketplace click handler is set.